In the task list, a row whose task status is neither "1" nor "2" can still respond when its go-to button is tapped. This happens because a recycled row keeps the click handler from whatever task it showed before. Those rows should ignore taps, since their reward has already been claimed.

In TaskItemAdapter's bind logic, the iv_goto image is set for every status. A click listener is attached only in the "1" and "2" branches. The final else branch sets the task_button_yilingqu drawable and leaves the listener alone. The existing comment already admits this: recycled rows of other statuses keep their old listener. So when a view that last showed a claimable or in-progress task is reused for a finished one, tapping the button still runs the earlier action, probably against the wrong task data.

The simplest fix is to clear the listener in that else branch with helper.setOnClickListener(R.id.iv_goto, null), so each bind fully defines the button's click state. I'll update the comment to match. Disabling the view would also stop taps, but the other branches would then need to re-enable it. Nulling the listener is symmetric with the existing calls. A test should bind a row as status "1" and then rebind the same holder with another status. It should check that tapping iv_goto does nothing.